The playlist manager has three faults. When a playlist file exists but cannot be read, the "not loaded" broadcast reports the status as still loading, so a failed read looks the same as a cancel. When expansion is cancelled, it keeps going and can still run later expansion steps. When expansion succeeds, the audio service is handed the unexpanded source playlist rather than the expanded one, so the player holds a stale list. The fix should make a read failure report an error, make a cancel stop cleanly, and give the player the expanded list.

In loadPlaylist, after playlistFile.load, the code only looks at the age when the loader has neither failed nor been cancelled. In every other case it returns null and does not touch the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast carries whatever status is left, so an unreadable file shows up as LOADING. A cancel and a failure are different things. Right after load, if hasFailed() is true, I will set ERROR_LOADING. A cancelled load still leaves the status alone. I will update both comments so they say which case sets what.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through. Nulling the variable is meant to skip the success block. A plain return after the error broadcast is clearer and makes sure nothing after it runs, so the caller sees exactly one ERROR broadcast.

On success, AudioService.onPlaylistExpanded gets sourcePlaylist, even though loadedPlaylist becomes expandedPlaylist. The player then holds the pre-expansion object. Passing expandedPlaylist fixes this, and the player and the manager then share the same instance. The sibling Audio528337 manager has the same three faults and gets the same fixes.

Tests should cover four things. An empty file gives "PLAYLIST_NOT_LOADED ERROR_LOADING". The player's playlist is the same object as the expanded playlist. A cancelled expand broadcasts exactly one message, "ERROR CANCELLED_EXPANDING". After a cancel, the shell playlist is still the loaded one.